The test that finishes the new-report wizard and checks the written report is fragile. If a message dialog pops up after Finish, or the wizard opens a second time, nothing handles it and the test can stall instead of reaching its assertions on the written report. It should dismiss such dialogs and still finish.

The finish test passes null as the message handler to run. The callback always fills the first page with the folder and "bakeryReport", moves to the next page, unchecks "Truck" and the charts category, and presses Finish. Any message box raised during or after generation is probably left open with no handler. A later wizard would also be treated as the first one and filled in again. The cancel test beside it already closes messages and records what it sees in seen. I'll follow the same pattern.

For the message handler I'll pass MessageDialog::close, and I'll use that same method reference in the cancel test in place of its lambda. In the callback, if seen already holds more than one entry, I press Cancel and return, so only the first wizard does the real work. The assertions on the report file, bakeryReport.pdf existing as a file, stay as they are. This keeps the test checking the checked content and the remembered choices without stalling on extra dialogs.